The start page has three problems. Each time it hands leftover startup work to a background handler thread, that thread keeps running after the work is done, so threads pile up over repeated launches. The cached places file is opened for parsing and the stream is never closed. Deep links that arrive from our third web domain are not recognised on the intro path, so their data string is lost there, while links from the two existing domains work. I want the threads to end once their work is done, the files closed after reading, and the third domain handled like the other two.

Three places in the activity create a HandlerThread, start it, wrap its looper in a Handler and post one runnable: `remainingRunnable` in two branches and `secondRemainingRunnable` near where the last fill-app-container time is stored. Nothing ever stops these loopers. After the runnable finishes, each thread blocks on an empty message queue for the life of the process. I can end them by calling `quitSafely()` right after posting. That call still delivers every message already due, so the runnable that was just posted runs, and then the looper exits. I prefer it to `quit()`, which could drop the runnable before it starts. I also prefer it to having the runnable quit its own looper, because then every runnable body would need editing. One edge case needs checking: `quitSafely` throws away messages whose due time is in the future, and it refuses new posts after quitting. So I still need to confirm that neither runnable posts delayed or follow-up work back onto its own handler. If one does, that work would silently stop running.

The deep-link check on the intro path stores the part of the data string before the first "-" in `dataStringStoredInIntro`. It does this only when the string contains one of two domain substrings and also contains "app". Links from our third domain fail that test, so nothing is stored. The fix is one more substring in the same OR group, with the "app" requirement unchanged. A shared list of domains would be tidier. But this condition appears inline here, and I would have to look at whether other places in the project check the same hosts before I pull it out. For now I match the existing style.

The two places that read the cached places file, one under `AppData.CITIES_MONITOR` and one in the fallback that first shows a toast, create a `FileInputStream` and give it to `ResourceProvider.parseJson`. They never close it, so each cache read leaks a file descriptor. This happens on success and also when parsing throws. I wrap each stream in try-with-resources. The container is declared before the block and assigned inside it, so `handleResponse` still receives it after the stream is closed. An IOException from `close()` lands in the catch for Exception that already surrounds each block, so error handling stays the same. In the monitor case, the close also happens while the lock is held, which is fine. One assumption still needs a look: that `parseJson` reads the stream completely before returning and does not keep it open for lazy parsing.

Nothing else in the file needs to change. The Intent construction that follows each thread start keeps the same flags, and `setLastFillAppContainerTime` is still set in the same spot.

For tests, I want a deep link from the third domain that contains "app" to put the prefix before the first dash into the intro extras, and the same link without "app" to put nothing there. For the threads, I want each posted runnable to run exactly once and its thread to end afterwards. For the files, enabling StrictMode's leaked-closable detection while loading a cached places file should report nothing, and the parsed cities should still reach `handleResponse`.